The NTRIP client activity has two names that mislead anyone reading it. The constant that identifies the Galileo constellation in the SNR bar-chart logic is spelled "GALIRIO", and a matching section comment says "Galirio". In the stakeout bearing calculation, the value parsed from the heading string is stored in a variable called mSpeed, even though it is a heading and the actual speed lives in a separate string. Both names make the code hard to search and easy to misread. The names should match what the values really are, and app behaviour must stay exactly the same.

Right now the activity defines CHART_CONSTELLATION_GALIRIO = 3 next to the BD, GLONASS and NAVIC constants. It is used throughout the chart code. The switch statements that set each chart's description text use it, and those already print "Galileo". The branches that pick idAndSnrsGal as the data source for chart slots 0 to 3 use it too. So does the block, under a "=====Galirio=====" banner, that adds the constellation to chartConstellations and routes it to InitChart/UpdateChart by its index. The behaviour is correct. Only the spelling is wrong, and anyone grepping for "GALILEO" misses every one of these places.

The second issue is in the stakeout distance/bearing routine. It parses strHeading with Float.valueOf and stores the result in mSpeed. If strSpeed starts with "0.0 " it zeroes that value, shifts it from the -180..180 range into 0..360, and subtracts it from the bearing to get relativeBearing. An existing comment already has to explain that "the heading string is parsed here and named mSpeed", which shows the name is misleading. The "m" prefix also suggests a member field, but this is a local.

I'll rename the constant to CHART_CONSTELLATION_GALILEO and the local to heading. I'll also update the banner comment and trim the apology from the speed comment, so it only explains why a stationary receiver's heading is zeroed. I'm keeping the constant's value at 3 and its place in the list. chartConstellations stores these integers and compares them with ==, so changing the value would be a behaviour change, not a rename. The speed check on strSpeed stays as it is: the logic is fine, and only the variable it writes to gets a new name.

Since this is a pure rename, I need to catch every use of the constant. That means the four description switches, the four per-slot data-source branches, and the contains/add/indexOf calls in the update handler. The compiler will flag any that I miss. Because the constant is private, nothing outside this class can refer to it. The local mSpeed lives only inside that one method, so renaming it can't collide with anything outside it. I still need to check the method for an existing local or field named heading that the new name might shadow. Related variable names such as idAndSnrsGal, clearIdSnrGali and drawBarChartGali are spelled fine, so I'll leave them.

The same cleanup fits a few sibling spots, so I'll do them together. I'll rename theloop2 to payloadByte in the V9Command checksum loop. I'll fix savedInstanstaneState in UtilFragment.onViewCreated. I'll rename keyDate to satelliteId in the bar chart renderer, since it holds a satellite id label. In the NTRIP server activity, I'll rename PrasingMessage to ParsingMessage and update its call site and the doc comments that mention it.

For verification, a build is the main check. A behaviour test could pin down the relative bearing: for example, a bearing of 10 with a heading of 350 should give 20, matching the worked example in the comment. A zero-speed reading should make the heading count as 0. On the chart side, the Galileo data should still land in its slot with the "Galileo" description. The V9Command XOR checksum over a fixed parameter array should also come out the same before and after.